The Lunar class exposes the lunar month and solar dates but not the lunar day (1 to 30), which the new Zi Wei Dou Shu chart engine needs. The stem and branch string arrays are also being renamed to oms_mmc_tian_gan and oms_mmc_di_zhi, and Lunar must keep building 干支 strings after the rename.

Lunar already keeps a lunarDay field, but no accessor returns it. The chart code positions stars from the lunar birth date, so it needs the day-of-month. I'm adding a plain getter, documented as 1 to 30 in the same style as the month getters, and not a computed method, because the value is already stored. A test should check that the getter returns the field unchanged at both ends of the range.

The second part follows the resource rename in R.array: oms_mmc_tiangan becomes oms_mmc_tian_gan and oms_mmc_dizhi becomes oms_mmc_di_zhi, with the same ids. With the old names getCyclicalString would not compile, so it must use the new ones. Its indexing stays the same: index % 10 for the stem and index % 12 for the branch. Other users of the old names, such as FortuneSummaryLoader, already use oms_mmc_di_zhi. I still need to search for any other remaining references. A test should check that index 0 gives 甲子 and index 59 gives 癸亥.